In the contact info screen, the text watcher on the two contact name fields is named as if it watches phone numbers. The name misleads anyone reading or extending the code about which fields it guards. Give it a name that matches the name fields it serves, with no change in behaviour.

The TextWatcher field phoneTextWatcher is attached in the setup code after initCommonView to firstContactNameText and secondContactNameText. The comment there says the watcher lives on the display TextViews so that a name coming from the picker, the cache or the server clears that slot's error state. The watcher is about names, not phone numbers. Anyone looking for phone-field validation would probably land on it by mistake, and someone adding a real phone watcher could reuse it wrongly.

I'm renaming the field to nameTextWatcher at its declaration and at both addTextChangedListener calls. The watcher body stays as it is, and so do the two views it is attached to. Because it is a private field, the rename should stay within this class, but I still need to check that nothing else refers to phoneTextWatcher. No test needs to change. A test, if any, should only confirm that setting either name text still clears that slot's error.